Closing the player screen can crash the app with a NullPointerException. The background loop that polls playback position keeps running for a short while after the screen is torn down. It can read the video view just as it is cleared. Position updates already queued for the UI thread can also reach the now-null view. Leaving the player, or playback ending while progress updates are in flight, should never crash. This applies to both player screens.

Today the update task in PlayerActivity loops while stopThread is false. Each pass checks mVideoView for null, then calls mVideoView.getCurrentPosition() on a second read of the field, posts UPDATE_PROGRESS, and sleeps. The loop is meant to end when stopThread is set or when mVideoView is nulled in onDestroy. Neither field is volatile, so the worker thread may never see those writes. Even when it does, the field can become null between the check and the call. The handler's UPDATE_PROGRESS case also calls mVideoView.getCurrentPosition() and getDuration() with no null check. A message sent just before teardown can therefore be handled after the view is gone.

I mark mVideoView and stopThread volatile so the worker sees the stop signals, and I read mVideoView once into a local before checking and using it. The handler breaks out of the UPDATE_PROGRESS case when mVideoView is null. I considered a proper state machine, joining the thread, or removing pending messages in onDestroy. The field-nulling approach is already in place and these guards keep it, so the fix stays small. The local read does not stop a call on a view that is being destroyed; it only guards against the null dereference. LelianPlayerActivity has the same pattern and gets identical treatment. Its "hidden risk" comment can then go. A test should destroy the activity while updates are in flight and assert that no NullPointerException occurs, either from the thread or from a queued message.